The topic list fragment, like the other list fragments, drives its SmartRefreshLayout, its LinearLayoutManager and its RecyclerView item animator through single-letter method names and through opaque types such as c.w.a.a0, j_2 and b. Nobody can tell from reading it what d(true), h(false) or s(false) do, and it probably won't build against the published libraries. Every one of these calls should use the libraries' documented API names. The paging and load-more behaviour must stay exactly as it is today.

Today initViews makes a handful of unclear calls on refresh_layout: d(true), h(false), and a(...) with an anonymous b whose callback a(j_2) takes the layout. Inside that callback the fragment calls loadPage() while page < totalPage. Otherwise it calls b() and s(false). The layout manager gets l(RecyclerView.VERTICAL), and the item animator is cast to a0 and given a(false). In onCallBack the MC_LIST_REQUEST branch calls b() first. Later it calls s(false) once page >= totalPage - 1, or increments page and calls s(true). Reading these in context, d(true) turns on auto load-more and h(false) turns off pull-to-refresh. The listener is the load-more listener, b() ends the load-more animation, and s toggles load-more. l sets orientation, and the animator call switches off change animations.

I'll swap each call for the public name with the same meaning. That gives setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore, setEnableLoadMore, setOrientation, and SimpleItemAnimator.setSupportsChangeAnimations. I could keep the short names and add explanatory comments, or wrap them in a small helper. Both leave the fragment tied to the unclear types, and the sibling fragments would still repeat the same pattern. Using the documented names at the call site is the smallest readable fix, and it keeps every argument value unchanged.

The trap is getting the mapping wrong. For example, confusing setEnableLoadMore with setEnableAutoLoadMore, or treating b() as finishRefresh, would quietly change paging. So I'll check each mapping against how the value is used. b() runs right after a page response and at the end of the listener, so it has to be finishLoadMore. s(false) runs when no more pages exist, so it has to be setEnableLoadMore. The paging arithmetic stays untouched: the page < totalPage guard, the totalPage - 1 cut-off and the page++ step. The same conversion applies to MyCollectionFragment, MyPublishFragment and UserFeverMcFragment. In MyCollectionFragment the listener's else branch only calls finishLoadMore, and I'll keep that difference rather than unify it. The @h0 annotation there becomes @NonNull. The other fragments that use these types probably need the same treatment, and I still need to look through them.

A test should check what initViews leaves behind: auto load-more on, refresh off, vertical orientation, and change animations off. It should also check that a load-more with page < totalPage issues a request. With page at or above totalPage, it should check that load-more ends and gets disabled with no request. Finally, it should check that a successful response advances page or disables load-more at the totalPage - 1 boundary exactly as it does now.